The cart item popup menu builds itself, and localizes its "update quantity" and "remove" titles, from a class-wide static activity on CartItemFragment rather than from the fragment that owns the listener. That ties the menu to whichever activity was stored last. It should use the owning fragment's own activity so each cart row uses its own context.

Right now CartItemOptionsClickListener reads CartItemFragment.activity, a static field, three times in onClick: to construct the PopupMenu and to localize the update-quantity and remove titles. The listener already holds a reference to its fragment, since it reads fragment.product to decide whether to show the quantity item when getIs_booking_product() is 0. So the static lookup is unnecessary. It may also point at an activity other than the one hosting this fragment, for example a stale one after recreation. The fix is to use fragment.activity everywhere. That matters most for titles in the sibling CartItemClickListener2 menu, because CartMenuItemClickListener matches item titles against localized strings, while this menu's clicks go to CartPopupMenuListener. Both sides have to resolve strings from the same context or the comparison may fail.

The same switch is under way in the sibling listeners: CartItemClickListener2, CartMenuItemClickListener via owner.fragment.activity, CartItemMenuListener, ViewMoreClickListener, and RegisterClickListener. So this file follows that pattern rather than adding a new accessor. I still need to confirm fragment.activity is an instance field and is set before any click can happen. A test should open the menu and check that the titles come from the fragment's activity and that the visibility still depends on the booking flag.